Activities that act as an EventSink and the fragments and listeners that talk to them don't agree on method names. Hosts implement handleFlow/handleAction or onDirection/onFlowAction, while callers use dispatch, navigate, sendEvent or onEvent. Every host and every caller should use a single pair of overloads, send(Direction) and send(FlowAction), so navigation events reach the host reliably and new code has one obvious name.

Right now MainActivity overrides handleFlow(flow: Direction) and handleAction(action: FlowAction). WelcomeActivity overrides onDirection and onFlowAction for the same two roles. Callers are just as mixed: CommentsListFragment uses sendEvent, CommunityCommentsReviewFragment uses dispatch, FriendsClickListener, SettingsFragmentCallback and TitleCardClickListener use navigate, and SplashActionHandler uses onEvent. Those can't all match one EventSink contract, so the interface probably needs a single declared pair. I'm choosing an overloaded send for both Direction and FlowAction rather than keeping one of the existing pairs. Callers then never need to know which kind of event they hold, and the static argument type picks the overload. That only resolves cleanly if Direction and FlowAction are unrelated types, which probably holds but is worth checking.

In MainActivity I'll rename the two overrides to send and leave their bodies alone. The when over Direction and navigator.navigate(action) stay as they are. Comments in onCreate that refer to handleFlow need updating, including the note that the navController has to be set before any event arrives. Every other host and caller moves to send as well, along with the EventSink declaration itself. Beyond a clean compile, a test should check that a Direction such as BlockedUsersDirection still navigates to the blocked-users destination. It should also check that a FlowAction still goes through navigator.navigate.